The nested callbacks in GalreTroNumberViewModel (UiStateErrorHandler, SuccessStateMapper, VerificationErrorHandler and StateLogger) are declared against the unclearly named Fk.n_2 and Fk.f_2 interfaces. Nothing in their declarations shows what contract they fulfil. They should declare the standard RxJava 3 Function and Consumer interfaces directly. That way readers, reviewers and IDE navigation can see at once which operator signature each one satisfies. The same cleanup is wanted in the neighbouring view models.

Today each helper implements one of two cryptic types. UiStateErrorHandler is an Fk.n_2<Throwable, Any>: it logs the failure twice and returns a replacement value. SuccessStateMapper is an Fk.n_2<MfaCode, Option<MfaCode>> that wraps the code in Option.Some. VerificationErrorHandler logs and maps any Throwable to Option.None. StateLogger is an Fk.f_2<GalreTroNumberState> with an accept method that logs at debug level. The method shapes, apply for the mappers and accept for the logger, already match RxJava 3's Function and Consumer. So the behaviour stays as it is, and only the declared supertype changes.

I write io.reactivex.rxjava3.functions.Function as a fully qualified name rather than importing it. A bare Function next to Kotlin's own kotlin.Function invites confusion or a clash. For symmetry I qualify Consumer the same way. The other files in this cleanup follow the same pattern. They keep their Bk.f_2 return types for now, so I leave any other unclear names in this file untouched and limit this step to the interface swaps.

The main risk is at the call sites. Wherever these objects are handed to stream operators, the operator parameters must accept the RxJava 3 Function and Consumer types. That still needs a look, although the matching method shapes suggest they are probably the same contracts. A test should pin down the unchanged behaviour. SuccessStateMapper.apply should return Some of its input, and VerificationErrorHandler.apply should return Option.None. UiStateErrorHandler.apply should return a value rather than throw. Each object should also be usable where an RxJava Function or Consumer is expected.